The track-info fallback task does not match the player screen it now serves. It still points at the old activity class and reads fields the audio item no longer has. It should fill the player's file name and credit from the item's current fields so the no-track-info path compiles and shows sensible text.

TrackInfoFallbackTask holds an AudioplayerActivity and, when no track info is available, calls prepareTrackDialog. It then blanks artist, title, details and album, copies item.fileName and item.credit into mFileName and mCredit, calls updatePlayerUi and sets mTrackInfoLoaded. The screen it serves is now a different activity class, Audioplayer_1605774377_dd420468b2. That class declares those same fields and methods and builds this task in createNoTrackInfoTask, so the task's field and constructor type have to follow it. AudioItem probably exposes path and title now in place of fileName and credit.

I'll map mFileName to item.path and mCredit to item.title. That is the same mapping TrackInfoCallback uses on both its branches, so the fallback shows what a failed lookup shows. Keeping the two paths consistent matters more than inventing a different credit source. The other fields stay empty and the order of the calls is unchanged. A test should pin down that, after run(), mFileName equals the item's path, mCredit equals its title, the other four fields are empty, and mTrackInfoLoaded is true.